The Robolectric screen tests wait only until a list shows the expected rows before tapping, searching or loading more. By that point a pull-to-refresh layout on the screen may still be refreshing, loading or finishing. That makes the next action race an unfinished animation and the tests flaky. Each test should act only on a settled screen, as a person would.

Right now the tests in PaiChaActivityTest and the other screen tests call waitRunning with a condition on adapter counts or row texts. waitRunning advances the main looper in 100 ms steps until that condition holds. It says nothing about the SmartRefreshLayout states. So a test can pass its wait while the refresh header or footer is still finishing, and then the next pickDay, tap or autoLoadMore hits a layout that is not at rest. KnowledgeListActivityTest already works around this by hand, checking refresh.getState() == RefreshState.None inline. That only covers the one layout it holds a reference to.

Instead of copying that check into every test, I'll add a shared helper in AppTest. It takes the activity and waits for the condition and also for every RefreshLayout in the decor view tree to report RefreshState.None. The tree walk catches layouts a test never looks up. Screens with no refresh layout count as settled right away, so they behave as before. I then switch each wait in PaiChaActivityTest and the sibling tests to the helper and drop the inline state check and its import. One wait in OnLineZhiFaTest also becomes an exact count of 1.